Several detail screens (the activity detail page, the rest-life activity page, the lodge detail page, the profile fragment and probably others) keep the loaded detail record in a field named mBeanList. It never holds a list. It holds one CommentDetailsBean.ResponseBean. The misleading name has already needed an apologetic comment, and it invites readers to expect indexing or iteration where there is none. Rename the field consistently across these screens so it reads as a single record. The screens must behave exactly as they do now.

In this activity the field is declared as a single CommentDetailsBean.ResponseBean and is assigned once in getCommonDetail from result.getResponse(). From there it fills the title, release time, active time, end time, address, image and web content. After that it decides the status label and button text. onViewClicked reads the same field again. It returns early when the field or its status is null. Status 3 opens ActiveReserveActivity with the record's id and the current type. Statuses 1, 2 and 4 show toasts, and other values do nothing. At no point is anything treated as a collection, so the name mBeanList is simply wrong.

The problem is naming only. The same pattern appears in RestLifeActiveActivity, BelieverFloorDetailsActivity and MeFragment. One of them even carries a doc comment saying the field holds one record despite its name. I want a single consistent name, mBean, everywhere this holder appears. That way a reader moving between screens sees the same convention. I could have left the name and added comments here as well, but that would only document the confusion rather than remove it. A more descriptive name such as mDetail would also work. I am choosing mBean because it is short and is the natural singular of what is there. Other screens may declare the same field, so the rename should be applied across the project, not only in the files I happen to open first.

Behaviour must not move at all. The null guard in onViewClicked, the null-status early return in getCommonDetail and the Integer.valueOf switch all stay exactly as they are. So does the order in which the response is stored before the views are filled, which the click handling depends on. Only the identifier changes. Comments that mention the field by name also need updating. MeFragment's file header describes storing the response in mBeanList and reading status codes from it, so those references have to follow the rename. Otherwise the docs point at a name that no longer exists.

Because this is a private field, the compiler catches any reference I miss inside a class. A leftover mBeanList in a comment would not be caught, so I should search the project for the old name once the rename is done. Anonymous inner listeners and lambdas inside these classes can reference the field too, and they must be renamed with it.

No new test logic is needed beyond confirming that behaviour is unchanged. A check on this screen should pin that status 3 still starts ActiveReserveActivity with the loaded id and type. It should also pin that 1, 2 and 4 still toast, and that a tap before the details arrive is still ignored. The other screens need equivalent checks, and a build of the whole project will confirm no stale reference remains.